The PendingRunTest setup is flaky. Its start helper waits for the connection to report DISCONNECTED before connecting again. That state can hold before the gate's account check has finished, so the later stop can cut off the connection the test just opened. The helper can also return while the agents list is still loading its data. The setup should reliably reach a connected, settled screen before a test asserts anything, so that results do not depend on timing.

Today start pairs, sets the guarded content on MainActivity and waits for connection.state to be DISCONNECTED. Then it calls connection.start(pairing), waits for CONNECTED, launches the prompts and waits for their runIds to show up in sessions. The trouble is that DISCONNECTED says nothing about whether the gate has made its decision. The stop comes from MainActivity after the account check ends refused, because the user is not signed in. If the connection already reads DISCONNECTED before that, the test reconnects, and the late stop can tear the new connection down. The signal that actually matters is the account check finishing. So I wait until app.accountManager.state.value is no longer a CheckingState, then call UiTree.idle() so the UI reacts and the stop goes through before I reconnect.

A second race comes after launching. The agents list reads runs and projects once connected, and those requests can arrive at the fake desk while a test is already running its checks. I therefore also wait until desk.receivedRequests() contains a request whose type is listProjects. I pick listProjects because it is the projects read that the list issues. It is a reasonable marker that the list has started loading, though not proof that loading is complete. I update the doc comment on start to match the new order of steps. Only this helper and the imports need to change; the tests that call it stay as they are.